When a probe reports its resolution, the value shows on the display but is never saved under that probe's own key. The setup dialog therefore cannot offer it. The only thing written is a stray setting whose key still contains a literal "%s". The resolution read from each probe should be saved under "probe.<address>.resolution".

Today `TemperatureProbeProxy`, on a `GetProbeResolutionHandler` reply, converts the value, stores it in `precision` and calls the controller's `setProbeResolution`. Its comment says the value is shown but not saved. The controller's method sets the text and fill of `resolutionValue`. It also calls `Settings.setPropertyDouble("probe.%s.resolution", res)` with the template never formatted. So every probe overwrites one meaningless key, and the per-address key stays empty. That is why the current test can assert null for "probe.2800000000000004.resolution".

I could format the key inside the controller. But the proxy already knows `getAddress()` and already does the saving for the set path. So I take the write out of the controller, which keeps it to display work only. In the get branch of the proxy I save with `String.format` and the address, and I update the comment. The set branch keeps saving only a successful set under the same key. The test should be renamed and should assert that after a get reply the precision is 0.125, the display shows "0.125", and `getPropertyDouble` returns 0.125 for that probe's key. The existing set checks stay as they are.